In the advanced menu component, an item added through 添加菜单项 carries no tag, so 取菜单项标记 returns null for it. Callers that compare or store tags can fail on that null. Items added this way should report a usable tag, their own title, so that every in-range item has a non-null tag.

Today 添加菜单项 builds the item map with only "image" and "title", so "tag" is absent. 取菜单项标记 returns "" when the index is past the end of listItems, but for such an item the map lookup gives null. The comment on that method already admits this. Any caller doing string comparisons on the tag probably risks a null failure or has to special-case it. The simplest fix is to tag the item with its title at creation. I prefer that to making the getter substitute a value, because the map then holds the tag itself, and anything else that reads "tag" from listItems sees the same value.

The class doc and the getter comment need updating, since "tag" is no longer optional for items from 添加菜单项. Other ways of adding items probably set their own tag, but that still needs a look. A test should add an item by title and check that 取菜单项标记 on its index returns that title, and that an out-of-range index still returns "".